The mission overlay shows the mission entity's spawn coordinates, but negative values come out wrong. The minus sign appears before the axis label, as in "-Z: 3.25", when it should read "Z: -3.25". Each axis label should always come first, with the signed, rounded number after it.

The procedure builds the coordinate string from three DecimalFormat instances whose patterns include the label, such as "X: ##.##" and " Y: ##.##". DecimalFormat treats that leading text as the positive prefix. With no explicit negative subpattern, the negative form is the minus sign followed by that same prefix. So a negative Mission_Entity_Spawn_Z renders as "- Z: 3.25" rather than " Z: -3.25", which contradicts the comment's own example. Positive values look correct, which is probably why this went unnoticed.

I'll take the labels out of the patterns and concatenate them as plain strings ahead of a bare "##.##" format. Adding a negative subpattern to each pattern would also work, but it duplicates the label and is harder to read. Rounding stays at up to two decimals, and the separating spaces stay where they are. A test should pin down that negative, positive and zero values on each axis produce "X: … Y: … Z: …" with the sign directly before the digits.